The ButterKnife view-binding classes, such as the one for CoursewareDialogAdapter's ViewHolder, look up views through a separate com.bradaria.course.ViewIds holder rather than the app's generated resource class. We want every binder to resolve its views by the layout ids the app actually generates. Then bindings stay tied to the real layouts, and a renamed or removed id fails the build instead of drifting apart from a hand-kept list.

Today the CoursewareDialogAdapter ViewHolder binder imports com.bradaria.course.ViewIds. It passes constants such as ViewIds.item_view_courseware_type_layout and ViewIds.item_view_courseware_downloadbtn to Utils.findRequiredViewAsType for its five fields. The same pattern runs through the other binders: LecturesMyLivingHolder, ChapterActivity, VideoMakeMissdlessonDialog, NewClozeQuestionFragment and probably more. The constant names already match the layout id names, so the holder only adds a second place where ids must be kept in step. Whether ViewIds really equals R.id at runtime still needs a look. If it does not, lookups could fail at runtime or resolve to the wrong view.

The fix is to point every binder at com.bradaria.course.R and use R.id.<same name>. It should be a name-for-name swap. I am not changing field types, description strings like "field 'coursewareBtn'", or the required-lookup calls, so DownloadStateButton and the RelativeLayout and TextView casts stay as they are. I could regenerate ViewIds from R or alias it, but that keeps the redundant layer. Referencing R.id directly makes the compiler check every id against the resources.

Each R.id name must exist in the merged resources. That includes less regular ones like cloze_question_splitview, which backs the field clozeOptionSplitview. After all binders move over, I will search for leftover ViewIds uses and decide whether to delete the class. A test should inflate each layout and bind it, checking that every required view is found with the expected type and that no lookup throws.